When a SelraviaPageInfo is parceled, for example when it is passed in an Intent or saved in a Bundle, the copy that comes back always has the default pageSize and pageNumber. The caller's page settings are lost. A parceled copy should keep the same pageSize and pageNumber as the original.

Today writeToParcel writes only the non-zero marker 1. createFromParcel checks that marker and returns a fresh SelraviaPageInfo(), or null when the marker is 0. The doc comment says the copy comes back with pageSize 30 and pageNumber 1, so whatever the caller set is dropped. The marker-then-null pattern is already in place, so I keep it. After the marker I write pageSize and then pageNumber. In createFromParcel I read them in the same order and apply them to the new instance, still only when the marker is non-zero. The order has to match exactly, or the two values get swapped or misread.

Both fields are probably plain Ints, since the writeInt and readInt calls rely on that. This is an open class, so any subclass that overrides writeToParcel needs a look: it should still write the parent fields, or CREATOR will read past its data. I also update the doc comment. A test should set non-default values, such as pageSize 50 and pageNumber 3, round-trip the object through a Parcel, and check that both values come back. It should also check that a parcel starting with 0 still yields null.